The map-button click handler on the booking summary screen sets tracking fields on the event-record builder using names it no longer has. The file therefore fails to compile against the current analytics library. The handler should build again and keep sending the same "tableRes" map event with unchanged values.

When the map button is tapped, the listener calls Jumbo.trackEvent. It then fills an EventRecord.EventRecordBuilder with eventName "tableRes" and six values: "gotoMap", the order id, the restaurant id, the booking provider name, "book_maps" and "opened_map_page". It assigns these through fields v1 through v6. The builder in the library we now build against exposes these slots as var1 through var6, so the assignments no longer resolve. The call path in BookingSummaryActionsViewModel.onCallClicked is being moved to var1 through var6 the same way. Other call sites use setter methods such as setFirstValue or setEventValue, but this builder's numbered slots appear to be public fields, so I rename the fields and leave direct assignment in place.

Nothing about the payload should change. The same six values go into the same positions, in the same order, and the event is still sent with Jumbo.sendEvent. A test should tap the map button with a restaurant and booking details in place. It should then check that the sent record has eventName "tableRes" and the expected values in var1 through var6. It should also check that the Jumbo.trackEvent call still fires.